The engine's public API uses single-letter names, which makes game code and tests hard to read and review. Examples are a frame class called b with accessors e(), f(), g() and h(), the sprite lookup c(id), the draw list Engine.h, a file lookup a(path) and a random helper c.a(n). The engine should expose descriptive names for these so callers say what they mean. The game test that checks the score digit's pixels against the sprite atlas needs to keep working under the clearer names.

Right now the test imports com.dalretec.gbd.graphics.g2d.b and looks up sprite 85 with Engine.sprites.c(85). It reads the atlas from Engine.h.images[0], then walks the frame's h() rows and g() columns, offset by f() and e(). It compares each atlas RGB value with Play.pixel at 276+x, 360+y. The frame class itself stores x, y, width, height, so e/f/g/h are just getX/getY/getWidth/getHeight under unclear names. The rename is purely nominal. I am renaming b to Frame, c(id) to getFrame, the draw list field to drawList, and the math and logging helpers elsewhere as well.

Since the renamed symbols are public and used across scenes, Sprites, EngineTest and this test, every caller has to move in the same change or the build breaks. I am keeping shims out on purpose so that the old names cannot creep back. The test's logic stays identical: the same sprite id, image slot 0, the same offsets and the same byte-to-RGB packing. That way it still pins down that the digit is drawn pixel-exact from the atlas region, and a rename that swaps an accessor would show up as a failing comparison.